In the cross attack procedure, the two places that apply the instant-kill damage each wrap the hurt call in a nested block that copies sourceentity into a throwaway local named _ent. The extra block and alias add noise and make the kill path harder to read, especially next to the explanatory comment. This should be tidied so the damage is applied directly, with the same damage type (GENERIC_KILL), amount (max health + 1, or 0 for non-living targets) and attacker credit as today. Gameplay must not change at all.

Right now both kill branches open an anonymous block, assign `Entity _ent = sourceentity`, and call `entity.hurt` with a new DamageSource built from the GENERIC_KILL holder in the world's damage type registry, passing `_ent` as the attacker. The amount is the target's max health plus 1 when it is a LivingEntity, otherwise -1f + 1. The alias is never reassigned and never used outside its block, so it does nothing. The first branch also carries a comment explaining the max-health-plus-one rule, with the example of 20 max health taking 21.

I'll drop the inner braces and the alias and pass `sourceentity` straight into the DamageSource, keeping the comment next to the call it describes. I'm not pulling the duplicated hurt call into a shared helper. That would reduce the repetition, but it is a bigger restructuring than I want for a readability fix. Here the goal is only to remove the dead indirection while leaving the surrounding condition logic (including the FAITH enchantment roll of 0.3 + 0.12 per level) and the END_ROD particle bursts exactly as they are. Because `_ent` was scoped to its block, removing it cannot clash with anything else. The `_livEnt` pattern variable inside the amount expression stays as it is. The second branch already uses `_livEnt` in the enclosing condition, but the inner binding is only in scope inside its own ternary.

Behaviour should be identical. The same damage source is credited to the same attacker, and a null or non-living source is passed through unchanged, just as before. A test should check that a 20-max-health target hit on either branch receives 21 GENERIC_KILL damage attributed to the attacker. It should also check that particles still spawn on a ServerLevel.